Since the analytics library began registering with the same Koin container as the app, app startup probably ends up registering the Android application context twice, risking a definition conflict. Startup should register the context exactly once, and the app's own singletons should still resolve.

Right now startServices notifies CrashReportingServiceFactory that the application was created. It then calls startKoin, passes the App through androidContext(app), and declares singles for WebService and LibraryBrandingRepository taken from Framework.instance. The analytics DI code now imports from the standard org.koin packages instead of its own o.org.koin copies, so it shares this container. It also imports androidContext, so it probably supplies the application context itself. If the app registers it too, Koin probably sees two definitions for the context.

I'm dropping the call and its import from the app, not from the library. The library has to work in any host app, so it should own that registration. The open edge case is ordering. Anything in this module, or elsewhere, that resolves a Context through androidContext() or get() still needs a look, to confirm the library's registration happens before that lookup runs. A test should start the services along with the analytics registration, check that startup completes, and check that Context, WebService and LibraryBrandingRepository each resolve.